The JSON request helper in `app.net.json` is being renamed from `JsonRequestDialogTask` to `JsonRequestTask`. Every screen that uses it, including the student documents list, must refer to the new name so the app still builds. Each screen should keep making the same request with the same response handling.

Right now `ViewStudentDocuments` imports `app.net.json.JsonRequestDialogTask`. It builds one with the activity, the JSON payload, the link and an anonymous `ResponseListener`, and the `onResponse` body checks for a null or empty response. The helper class is taking the name `JsonRequestTask` in the same package. Once the old name is gone, this activity and every other caller stop compiling. The constructor shape is the same, so only the import and the constructor call change. I could keep a thin alias class under the old name so callers keep compiling. I'd rather not: two names for one helper invite drift next to the separate `JsonRequestSilentTask`, which stays as it is.

The same swap is needed wherever the old name appears. That includes `SetupUserLocation`, `TeacherQrAttendance`, `QrAttendance`, `StudentPersonalDetails`, `Student_Attendance`, `AddNewTeacherActivity`, `AddNewEmployeeActivity` and the several calls in `EditStudentActivity`. A project-wide search should confirm nothing still refers to the old name. For checking, the build should compile cleanly, and loading documents here should still hand the response to the existing `onResponse` handling.